The view binding classes, this fragment_ar binding among them, depend on two helpers with unclear names: an interface a_2 from package d5 and a static lookup c_2.O0 from package cb. Nobody can tell what these are or what contract they honour. The bindings should rely on the standard AndroidX view-binding library instead, so they read like ordinary bindings, match the rest of the codebase and are easier to maintain.

Today FragmentArBinding implements a_2 and finds each child through c_2.O0(rootView, id). The bind method looks up labels, then map_container, then slider. It keeps only labels, slider and the ConstraintLayout root, and it tracks id so the failure names the first view it could not find. From how it is used, O0 is probably a child lookup by id that returns null on a miss, and a_2 is probably the binding interface that exposes the root. The names say nothing about this, and the same pair shows up in the other binding classes. So I'll move all of them to androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. A local wrapper with a clearer name would be the other option, but it would still be project-specific where the library already covers it.

The control flow has to stay exactly as it is. That means the same lookup order, the same id presets, and the same casts to ARLabelsView, MaterialCardView, Slider and ConstraintLayout. Only the imports, the implemented interface and the call target change. Before dropping the old helpers I still need to check that O0 really matches findChildViewById, including returning null rather than throwing. I also need to check that the method a_2 required maps onto ViewBinding's getRoot, and that androidx.viewbinding is a dependency. Every other binding that uses cb.c_2 or d5.a_2 changes the same way. A test should bind layouts with each child missing in turn and confirm that the error names labels, map_container or slider respectively.